The Mine tab pager wiring in MineTabModule types its fragment array as `com.jess.arms.a.e_2[]`, an unclear name that hides what the pages are. It should use the arms framework's `BaseFragment`, consistently with the other pager modules and Dagger factories, so the pages are readable and the injected types match across modules.

Today `createFragments` in MineTabModule builds a new `com.jess.arms.a.e_2[]` holding `MineOpusListFragment` and `MineFavoriteListFragment`. `createPagerAdapter` takes that array plus the titles and wraps them in a `BasePageViewAdapter` using the view's fragment manager. The type name `e_2` says nothing about what it is. The pages are meant to be `com.jess.arms.base.BaseFragment` instances, so I retype both provider methods to `BaseFragment[]` and leave their behaviour alone: fresh fragments on each call, and the same adapter construction.

Dagger keys bindings by type, so every consumer has to move in the same step or the graph won't resolve. That means updating the fields, constructor, and static methods of `MineTabPagerAdapterFactory`, plus the matching code in `BusinessPagerModule`, `TabPagerModule`, and `PagerAdapterFactory2`, including its javadoc link. Any other `e_2` references elsewhere still need a search. I'm not adding a type alias or a bridging provider, because that would keep two names for one thing. A build that compiles the Dagger graph is the main check. After that, the pager should still show the two tabs in title order.